Lambda classes in this codebase return their "no result" value through W1.o_2.a, an unclear alias that hides what is being returned. They should return Kotlin's standard Unit singleton directly so the code reads plainly and matches what Kotlin callers expect.

Right now both branches of the switch in TextSlot render a composable (ProfileScreenKt.StaffInfoCard or WorkbenchScreensKt.labeledValue) and then return W1.o_2.a. That name says nothing. From how it is used it is probably the unit value these j2 function interfaces expect. Many sibling classes do the same thing: some return it inline, and others keep it in a local like "W1.o_2 unit". So this is a project-wide rename and not a local tweak. I will replace every use with kotlin.Unit.INSTANCE, and change the local variable types to kotlin.Unit, or leave them as Object where they are already declared that way.

I choose to reference kotlin.Unit directly instead of keeping a wrapper or aliasing it again. That removes the indirection completely. I still need to check whether W1.o_2 has any other uses before anyone deletes it. Behaviour should not change as long as the alias really is the same singleton. A test should confirm that each branch still invokes its composable with the same text and flag arguments and returns Unit.